When a user picks a photo to upload on the OBU reactivation screen and then leaves the screen, the JPEG compression and upload keep running. When they finish, the callbacks still hide the loading dialog and show messages on an activity that is already destroyed. This can crash the app or leak the activity. Closing the screen should stop the photo work that is still in flight.

Right now the photo-picked handler in ReActivateOBUActivity builds a chain with new Compressor(this). It compresses the picked file, flatMaps into UploadUtils.uploadFile, and subscribes with success and error lambdas. The Disposable from subscribe is thrown away, so nothing cancels it. If the user backs out during compression or upload, the callbacks still run later. They call hideLoadingDialog and showMessage against a dead activity, and the chain keeps holding a reference to it. onDestroy already removes handler callbacks, unregisters the Bluetooth receiver, stops the scan and disconnects the device, but it never touches this upload.

I'll give the activity a final CompositeDisposable field and add the subscription to it. Then I'll dispose the composite in the existing onDestroy cleanup, next to stopScan. I prefer this to keeping a single Disposable field because the user can pick photos more than once, and a single field would lose earlier uploads. It also matches the other photo-upload activities getting the same fix. Once dispose is called the composite stays disposed and would dispose anything added later, which is fine because this only happens at teardown. A test should start an upload, destroy the activity before it finishes, and check that neither callback runs afterward.